The detail area screen crashes when its detail item never gets bound. This happens when the field has no area template, or when a new item's open-rule mapping request fails, because the error path does nothing. Tapping confirm or going back then hits a null item. A failed mapping request should still leave the user with a usable item. A screen with nothing bound should let the user confirm or leave without crashing.

In loadAreaData, detailItemInfo is set only when detailFieldBean.isHasAreaTeamplate() is true. For a NEW item with a non-empty open-rule field, binding waits for requestRefData, and it happens inside onNext. The onError callback is empty, so a failed request leaves detailItemInfo null, the same as the no-template case. The confirm branch in onClick and removeCurrentDetailItem both use it without a check, and both back paths go through removeCurrentDetailItem, per its comment.

I fix the cause and also the symptom. In onError I call bindDetailItem(detailIntent.getData(), null). The empty-field branch already binds at once by each field's own key, so a null mapping probably gives that same fallback, and the user still gets an item to edit. A retry or an error message would also be possible, but this path matches what the code already does when no mapping is used. The no-template case still leaves the field null, so I guard it. The confirm case breaks out early when detailItemInfo is null. removeCurrentDetailItem returns early, so back still closes the screen without touching modelInfo. The comments in loadAreaData need to match the new behaviour. The result handler I still need to check separately, since nothing here changes it.

Tests should cover three cases. First, a request error during NEW binding ends with a bound item keyed by field names. Second, confirm on a template-less field does nothing and does not crash. Third, back on an unbound screen removes nothing and skips the recalculation.